The click listeners in the app.start package have names that do not match the screens they belong to. The night-mode torch listener should be named for the night-mode screen, and the privacy-policy listener and its delayed runnable renamed to match. The code should read consistently without changing behaviour.

NightModeCompass attaches a listener to btn_flash that calls back into NightModeCompass, and its doc comment says each click toggles the flashlight once. The class is named FlashlightClickListener, after the device feature rather than the screen that owns it. The privacy-policy listener and its runnable have the same kind of mismatch. I am going with plain renames. The night-mode listener becomes NightModeClickListener. PrivacyPolicyContinueListener becomes PrivacyPolicyShowListener. OpenStartRunnable becomes SplashDelayRunnable, since it is the job posted with a 3000 delay.

Nothing else changes: the constructor argument names, the public final field names and the 3000 delay stay the same. In this file only the import and the constructor call in onCreate need updating. PrivacyPolicyActivity and the runnable's owner field type have to follow their renames. Any other references, such as a manifest or tests, probably need a look too. A test should check that clicking btn_flash still toggles the flash and that the continue button still opens StartActivity after the delay.